In a challenge's matches list, tapping the prediction-details icon on one's own row should open one's own points breakdown. Today that is not pinned down. After the user has looked at another member's breakdown, for example Omar's, reached from the challenge rank, the own breakdown may open for that member instead. The own entry should open the score-details screen without naming any other member, so users always see their own points there. A test is needed that walks this path after visiting another member and checks that the screen opens as the user's own.

The member test currently opens challenge 4 through `openChallenge(Flow.signIn(), 4)` inside the `omar()` helper. It keeps the resulting `ChallengeDetailsActivity` only as a local, uses it to reach Omar's profile through the rank tab, and then checks Omar's latest matches and his joined championship. Nothing checks what happens when the user goes back to that same challenge and opens their own breakdown. I suspect the matches adapter, or the score-details launch, attaches a `user_id` extra when it should not, perhaps a value left over from a member opened earlier. The fix in the launching code still needs a look. The test is what pins the behaviour.

To reach the same challenge screen after the member flow, I turn `details` into a `lateinit` field that `omar()` assigns, rather than opening the challenge again. That keeps the state that a member has already been visited, which is the case that matters. At the end of the existing test I tap `btn_matches` and wait until `rv_matches` has children. Not every row shows `iv_prediction_details`, since some matches probably have no prediction to break down. So I pick the first icon that `isShown` and tap it, rather than assuming the first row.

The assertion is that the intent for `MatchEventScoreDetailsActivity` that `Flow.waitForScreen` returns has no `user_id` extra. I check for its absence rather than comparing it with the seeded account's id, because the own breakdown is meant to come from the signed-in account itself. This needs `assertFalse` imported, along with the details activity class for the field's type.